The model classes mark their JSON keys with an annotation whose name, b9.c_2, is unclear. It gives no hint that it maps fields to keys, which makes the models hard to read. Fields such as SortingVariableItem's id, type, name, value, order and active should say plainly, by a recognisable name, which key each one binds to, with no change in which keys are bound.

Today every field in SortingVariableItem carries @b9.c_2 with a key string, and the key matches the field name in each case. Other models do the same, some through an import of b9.c_2, and some, like AppUpdateResponse with "model" on versionInfo or CancelReason with "tanim" on definition, map to keys that differ from the field names. So the annotation clearly names JSON keys, but its name is unclear. Swapping it for Gson's SerializedName says what it does. The key strings stay exactly as they are, so which keys bind should not change.

This file uses the fully qualified form inline and adds no import, like the other inline files. Files that import b9.c_2 switch that import instead. Either way works. What matters is that no b9.c_2 reference remains, and the remaining call sites still need a search. A test should parse sample JSON into SortingVariableItem and a model with differing keys, such as AppUpdateResponse, and check every field is filled.